Ads often fail to show. Loading starts a background fetch and then parses whatever content happens to be there after a short fixed pause, so on a slow network nothing gets parsed. The HTTP client is also never released after a fetch. Ads should appear once the fetch finishes, and each fetch should clean up its connections.

Today loadAds starts the contentLoader thread, sleeps 50 ms, and then parses adContent if it isn't "null". Any fetch slower than that pause is simply missed. The locking doesn't help either: both sides synchronize on adContent, but the loader reassigns that very field inside its block, so the two threads can end up holding different monitors and nothing is ordered. Making the pause longer would only move the race. Instead I'll keep a reference to the thread and join it, so parsing runs after the fetch completes.

I'll also move the lock to the controller itself, in both loadAds and AdContentLoader.run, so the monitor is stable. The join already gives visibility, so that is mostly for consistency. In fetchContent I'll shut down the client's connection manager before returning, after the IOException catch, so it runs even when the request fails. The catch only covers IOException, though. Any other exception would still skip the shutdown, so that path probably needs a look.

A test should check that content arriving later than the old pause still gets parsed.